On the manager card, the first button reads "Remove" when the card should offer "Edit access". The "Revoke all" confirmation only records a yes/no flag, so the dialog cannot tell which manager it is about. The confirmation must be tied to the manager whose card was tapped.

ManagerCardContent gets `confirmRevoke` as a `MutableState<Boolean>`. "Revoke all" runs a `RevokeManagerAction(manager, confirmRevoke)`, so the shared state can only say that a confirmation is pending, not for whom. With several cards on screen, whatever reads that flag has to find the manager some other way. I'll make the state a `MutableState<ManagerDto?>`, where null means no dialog and a value names the target. The button then only needs an inline lambda that stores `manager`, and the separate action object is no longer needed. This matches the outlook screen, where `confirmDelete` is becoming `MutableState<ManageOutlookSummaryDto?>`. The first button becomes "Edit access" and calls `EditManagerAction(viewModel, manager)::invokeAction`, the same method-reference style CandidateItem now uses for `AppointManagerAction`.

Several things outside this class still need a look. The owner that creates the state has to change its type. The dialog has to read the stored manager and set the state back to null on both confirm and dismiss. `ManagerActionDispatcher` and `RevokeManagerAction` may now be unused. The inline comment still speaks of a "confirm flag" and should be reworded. A test should pin down two things: tapping "Revoke all" on one card stores exactly that card's `ManagerDto`, and "Edit access" goes through the edit action rather than a removal.